The pending-item flusher in the list animator still refers to view holders through an opaque type and field, `RecyclerView.a0` and `case_`. The rest of the animation code now uses the standard `RecyclerView.ViewHolder` API, so this class should match, for readability and consistent ordering behaviour.

The flusher walks `owner.pendingHolders`, casts each entry to `RecyclerView.a0`, and reads `holder.case_` into `duration`. Then, for each holder, it either gives a `PlaybackCallback` the chance to handle `onSeek` or falls back to `animator.runDefaultAnimation(holder, i)`. The meaning of `case_` is unclear from its name. The order comparator for pending holders also reads `case_`, and it is moving to `getItemId()`, so `case_` is probably the item id. I'll cast to `RecyclerView.ViewHolder` and read `getItemId()` here too, so both places agree on the same value.

I'm keeping the control flow exactly as it is: the null-owner `throw null`, the `onSeek` negation, and the index passed to `runDefaultAnimation`. Only the type and the accessor change. The holders now have to be passed as `ViewHolder` into `HolderListener` and `runDefaultAnimation`, so I still need to check that those signatures match in `ListItemAnimator`. A test should check that pending holders with different item ids are ordered as before, and that the default animation runs when a `PlaybackCallback` returns false from `onSeek`.